The game's test harness has no way to pick an entry from the human player's turn menu. The turn menu offers dice, cards, info, save and load. Because of this gap, tests for cards, the info menu, and saving and loading cannot get to those screens. I want tests to be able to open any of these entries directly, reliably, once it is the human's turn.

The harness already has `waitFor` with a `Condition`, `humanIdle()`, `press` with key constants, and `table().choice` for the current cursor position. All but one of the new card, info and save/load tests go through the human's turn menu and need a specific entry. Those tests probably cannot simply press keys straight away, because the menu may not be up yet after a new game or after a previous action returns to mode 1. So the helper first waits until `humanIdle()` holds, with a generous 30000 ms timeout, since it can follow a computer's turn.

After that, I drive the cursor from wherever it currently sits, not from an assumed start. The menu may remember the last choice, for example after a card action returns. The helper presses LEFT while `choice` is above the target and RIGHT while it is below, then presses SELECT. I document the entry numbers (0 dice through 4 load) in the helper's comment.

This relies on LEFT and RIGHT moving `choice` by exactly one. If the menu wraps or ignores a key, the loop could spin forever. Checking that still needs a look. The tests then pin down the resulting modes, such as 880, 9990, 6660 and 7770.